The adapters import their view holder from the package c.k.a.b.a and call it c_2. They reach into it through single-letter methods such as a and b. Those names say nothing about what a call does. In SheetViewAdapter the call holder.a(R.id.tv_index) shows up over and over, and a reader has to guess whether it fetches a view or sets text. The adapters should use the real RecyclerView adapter library's ViewHolder and its descriptive methods. That keeps the code readable and keeps it matching the library's documented API. It matters because any later change to these adapters depends on reading the calls correctly.

SheetViewAdapter.convert gets a c_2 holder and calls holder.a(R.id.tv_index) at every step. It casts the result to CircleTextImageView, sets the text to position + 1, and picks a fill colour. With showCorrect on, an empty user answer gives normal_bg, and answered questions get correct_bg or wrong_bg depending on isCorrect. With showCorrect off, an empty answer gives normal_bg, an answered one gives finish_bg, and current == position then overrides either with current_bg. The trouble is that a is overloaded on c_2. Elsewhere, a with a string sets text and a with a boolean sets a checkbox, so nothing on the page tells you what each call does.

I'm moving to com.zhy.adapter.recyclerview.base.ViewHolder and its named methods: getView, setText, setChecked and setVisible. I could add a local helper that wraps c_2 with good names, but that keeps the unclear type and only moves the confusion somewhere else. BaseCommonAdapter and BaseDelegateAdapter have to agree on the holder type, so every subclass changes together. That includes TopicIndexAdapter.onBindViewHolder, TopicListAdapter, OnLineShowAdapter, PhaseMeasurementAdaper, CouserRecordAdapter, ClassifyCouserAdapter and SuperTestAdapter. I still need to confirm that the base classes themselves declare the new ViewHolder in their abstract signatures. The same pass cleans up SuperTestAdapter's Glide calls: Glide.b(...).a(...).a(...) becomes with, load, into.

The colour logic in SheetViewAdapter must stay exactly as it is. In correct mode an unanswered question stays neutral no matter what isCorrect returns. The current-question highlight is applied after the answered colour and only when showCorrect is false. The risk is mapping an overload wrong. A view lookup has to become getView and a text set has to become setText. In PhaseMeasurementAdaper the boolean form has to become setChecked. Tests should check that tv_index shows position + 1 and gets the right fill in each branch. They should also cover the current_bg override in the non-correct mode and the checkbox toggling in PhaseMeasurementAdaper.